When a short-video item binds to a shared player, the check that decides whether to call start() reads the player's series after it has already been replaced with the item's own series. The skip therefore depends on the wrong value. Playback should skip the restart only when the player is already playing the series that was passed in.

Right now the holder calls player?.setVideoSeries(data.series) and only then checks whether player?.isPlaying is true and player?.getVideoSeries() equals series. Because the setter runs first, the comparison is really between data.series and series, not between what the player was playing and series. The start() call is skipped or made based on the item's own series. It ignores what the player actually had loaded, which is what the comment above it describes and what I want to fix.

I capture the check into a local alreadyPlaying before calling setVideoSeries, so it reflects the player's prior state. The setter still runs unconditionally. start() is called unless alreadyPlaying is true. A null player makes alreadyPlaying false and all calls no-op, so that stays as before. I also reword the comment to say the check happens before replacement. A test should cover a player already playing series X, bound with series X, and assert start() is not called. It should also cover a player playing some other series and assert start() is called.